The "闪照" (flash photo) box in the album picker sits under the system picker, where it is easy to miss. When pictures are picked for a chat message, the sender should be asked about flash after picking, so they can still choose to send the pictures as a flash photo.

Today the album activity shows the flash CheckBox under the system picker. ChatTest's pick() mirrors this. It grabs the album activity with next(), clicks the first CheckBox in its decor view when flash is wanted, and then calls pickPictures(album, file). I want the album activity to wait until pictures come back, when `flash` is set and `images` is not empty. It then shows an AlertDialog with one multi-choice item taken from the flash box's text. OK posts the result with "show" set from the checkbox state, and dismissing finishes the activity. A video-only pick leaves `images` empty, so it never gets the dialog. Video picks in the test therefore skip both the flash click and the confirm.

The test's pick() no longer needs the album activity or the CheckBox import. It calls pickPictures(file). For anything that isn't an .mp4, it optionally clicks item 0 of ShadowAlertDialog.getLatestAlertDialog()'s list and then confirms. PostsTest also gains a confirm() after picking, probably because that step now sits outside pickPictures. The shared helper still needs a look. The tests should pin that "show" follows the checked item.